The attention list screen can crash, or show stale results, when a network response arrives late. If the user leaves the fragment before the category or store list loads, the callbacks touch views that are already gone. If the user switches categories quickly, an older store-list response can overwrite the list for the newly selected category. Late responses should be ignored safely.

Today the `class_list` success callback uses `mTabLayout` right away. The `store_list` callbacks call `loadView.setVisibility` without any check, on both success and failure. Only `attention_smartRefreshLayout` is guarded, and the existing comment says it is nulled on unbind. The view references are probably cleared the same way, so a response that lands after unbind dereferences null. A second problem: `store_list` captures `class_id` when the request goes out. Its success handler does not compare that with the category now selected, so an out-of-order reply fills the list with the wrong store data.

I will add early returns: in `class_list` when `mTabLayout` is null, and in the `store_list` success handler when `loadView` is null or `class_id` no longer equals `goodsClass.id + ""`. The failure path only needs a null check around `loadView`. The toast and the finish-refresh still run there, so the user still sees the error. I also need to confirm that `goodsClass` is the field that tracks the current tab. Tests should cover: a callback after unbind does not crash, and a stale category response leaves the current list unchanged.